The car mode test only checks that car mode opens from the player, shows "Small Hours" and its playback controls, and that "Book details" and "Exit car mode" work. It never checks that the play/pause control actually drives the player. A car mode whose play/pause button does nothing would still pass. The test should also show that pressing "Play or pause" pauses the playing book and pressing it again resumes it. Its waits are short fixed idle loops, and they should not give up too early on slow CI machines.

Right now CarModeTest waits by hand-counted loops of idle(). There are 40 rounds inside started(), 300 rounds for the player to have play-when-ready and a media item, and 40 rounds for the "Play or pause" control to appear. Each idle() advances the main looper 50 ms and sleeps 50 ms, so these bounds are really guesses about speed. On CI's two cores, Robolectric playback can take longer than that, and then the test fails for no real reason. The shared helpers are getting a waitFor(condition) that idles until the condition holds or WAIT_SECONDS pass, and it leaves the asserting to the caller. I'll import it statically and use it for every wait here, so the bound lives in one place instead of three numbers.

started() has to keep its current meaning. It drains getNextStartedActivity(), skips intents for other classes, and returns the one for the wanted type, or null. The condition passed to waitFor is a lambda, so it can't return the intent directly. I'll keep it in a one-element array, set it when the class name matches, and make the condition true once the array holds something. The method then returns the array's contents, which is still null on timeout, so the assertNotNull calls keep their messages. The throws clause widens to Exception because waitFor's condition may throw.

The new behaviour to test is the play/pause control. Once the car mode screen is up and the forward-30-seconds control is present, I'll click the control labelled "Play or pause". Then I'll wait until PlaybackService.sharedPlayer no longer has playWhenReady and assert that with assertFalse. Then I'll click it again, wait for playWhenReady to be true, and assertTrue. This checks the real player state rather than a change in the icon, which is what matters: the button has to reach the shared ExoPlayer. assertFalse probably needs importing if it isn't already. I'll look up the label afresh for each click, because the control may be recomposed after the state changes. The class comment should say that play/pause pauses the book and plays it again.

One edge case is the order of steps. The pause and resume have to run before "Book details" is clicked, so the player is still the one car mode is attached to, and so that later started() calls drain only the intents that follow. Because waitFor doesn't assert, each wait is followed by an explicit assertion with a clear message. That way a timeout still fails at the right place instead of passing silently.